The splash screen and the main screen read and write the same "SplashActivity" preferences, but each names the keys with its own hard-coded strings. The splash screen also listens for GCM registration completion under a literal action string. If the spellings drift apart, first-run flags never clear and the registration broadcast is never caught. Both screens should agree on key and action names from one place.

SplashActivity reads firstTime and related flags from the "SplashActivity" preferences through SHARED_PREF_FIRST_TIME-style constants, and both default to true until false is stored. MainActivity clears those flags by writing the literals "firstTime", "firstTime2" and "playstoreTime". The link holds only while those spellings happen to match whatever the constants contain. A mismatch means the splash screen thinks every launch is the first. In the same way, the receiver is registered for the literal "registrationComplete", and RegistrationIntentService probably broadcasts a value it spells out for itself.

I want MainActivity to reference SplashActivity's constants, including SHARED_PREF_FIRST_TIME2 and SHARED_PREF_EVENT_NOTIFY, which need to be visible from there. The filter should use QuickstartPreferences.REGISTRATION_COMPLETE, and I still need to check that the sender uses the same constant. I'm also replacing the bare 0 mode with MODE_PRIVATE, the same value, so both call sites read alike. One edge case: if the constant values differ from the old literals, existing installs lose their stored flags once. A test should launch MainActivity, then check that SplashActivity reads false for each flag, and that a broadcast with the shared action reaches the receiver.